The tests that drive the home screen's navigation drawer each spell out the same lookup: find the NavigationView, fetch the menu item, and pass it to onNavigationItemSelected. HomeTest keeps a private helper for this. ListsTest writes the whole cast-and-lookup inline for the "my account" item. This duplication means any change to how the drawer is opened has to be made in several places. Every test that needs to pick a drawer item from the home screen should do so through one shared way.

Today HomeTest has a private select(int) that casts home.findViewById(R.id.nav_view) to NavigationView, finds the menu item by id, and hands it to home.onNavigationItemSelected. It works only on the test's own home field. ListsTest cannot reach it, so myAccountSwitchesToASavedAccount repeats the same expression in full and imports NavigationView just for that. Both test classes extend JobsBase, which already holds shared navigation helpers such as next and scanned, which returns the ActivityHome once its progress bar is gone. That makes JobsBase the natural home for the drawer helper.

I'll move the helper into JobsBase as a protected static select(ActivityHome home, int item) with a short doc comment. It takes the activity explicitly and does not rely on a field, because ListsTest's home comes from its own logIn call and HomeTest's home is an instance field. A static method with an explicit argument fits both. I considered an instance method that reads a home field in the base class, but the base class would then have to own that state, and the two tests set it up differently. The NavigationView import moves to JobsBase and comes out of both test classes, since neither will still use it directly.

Call sites in HomeTest become select(home, …) for logout, the link items, share and nav_home. In ListsTest the inline expression becomes select(home, R.id.nav_myaccount). Behaviour doesn't change: the same lookup runs against the same activity. So the existing assertions stay as they are and are the check. These are the dialog cancel/OK on logout, the started-activity data strings, ACTION_SEND for share, no activity for nav_home, and the saved-accounts list "alice,bob". They should all pass unchanged.